Whether a template is Kitt is now a method on the template model, not a stored property. Every caller, including the playground debug delegate, has to follow that form. Kitt templates must still take the Kitt instance and render path, and Yoga templates the Yoga path, with no change in behaviour.

The playground delegate reads `template.isKitt` as a property in two places. First it picks `createKittRenderInstance` or `createYogaRenderInstance`. Later it picks `renderKittAwait`, which gets width and height, or `renderYoga`, which gets only the parsed render data. The template model now exposes the Kitt check as a call, probably because it is worked out rather than stored, so these property reads no longer fit. I am switching every call site to `isKitt()` rather than keeping a property alias next to the method. Two ways to ask the same question could drift apart, and one uniform form is easier to search.

The delegate asks twice, and the two answers must match. Otherwise a Kitt instance could be sent down the Yoga render path. Nothing between the two reads appears to change the template, but I still need to confirm that `isKitt()` has no side effects and returns a stable result.

The same rename is needed wherever the flag is read: the auto-test delegate, the preview debug manager, the runtime environment debug card, the parser-type, canvas-node-opt and lock-load helpers, the component tree statistics, the attach listener, the template manager and the renderer. The renderer is also becoming non-internal.

A test should pin down both paths. A Kitt template should get a Kitt instance and reach `renderKittAwait` with the measure specs. A Yoga template should get a Yoga instance and call `renderYoga`.